The wallet tests' payment-screen helper decides that the screen is ready by watching MainActivity's toolbar balance. That balance is also written by MainActivity's own answers, so the wait can pass before the payment screen's user_profile answer has arrived. Its submit then runs without is_active and the test becomes flaky. The helper should wait until the payment activity itself has its profile.

Right now openPayment clears MainActivity.toolwallet, builds a PaymentVerifictionActivity with the "UPI" extras, and waits until the toolbar text becomes "11". The assumption is that the payment screen's user_profile answer is what writes that balance. MainActivity's answers write the same value, though. So "11" only proves that some profile response landed, not that this activity's did. The payment submit reads is_active from its own profile response, so a test that submits right away can run against a null is_active.

I want to wait on the state the submit actually depends on. is_active is a private field of PaymentVerifictionActivity, so I'll add a small profileLoaded helper. It reads the field by reflection and reports whether it is non-null. Any ReflectiveOperationException turns into an AssertionError, which makes a renamed field fail loudly instead of timing out quietly. I'm choosing this over making the field package-visible so the activity code stays as it is.

Clearing toolwallet is no longer needed. The tests that check the toolbar balance keep their own waits. Draining nextStarted() still has to happen after the wait, so that what MainActivity started doesn't leak into assertions.